In the account-modify confirmation screen, the two "are you sure?" dialogs (one for changing the email, one for changing the phone) are built in a confusing way. The builder's title is set, the result is kept in a second local variable, and the message and buttons are then applied through that second variable. It reads as if two builders exist. Both dialogs should be set up plainly on the single builder, with the same title, message, buttons and non-cancelable behaviour as now.

Both branches of the click handler do the same thing. The email branch runs when a confused email is available. The phone branch runs when `mUserInfo.getConfusedPhone()` is not empty. Each creates an `EZDialog.Builder`, sets `cancelable = false`, and calls `setTitle`. The return value goes into `titledBuilder`, and the formatted `message`, the negative Cancel button and the positive Confirm button are all set through that variable. `setTitle` probably returns `this` in builder style, so `titledBuilder` and `builder` are likely the same object. The extra name only suggests a second builder where there is none.

I'll drop `titledBuilder` in both places. I'll call `builder.setTitle(...)` as a plain statement, set `builder.message` directly, and start the `setNegativeButton(...).setButton(BUTTON_POSITIVE, ...)` chain from `builder`. I could fold everything into one fluent chain instead. But `message` is assigned as a field, not through a setter, so the chain would have to break there anyway. Keeping one variable throughout is the clearest option.

One edge case matters. If `setTitle` returned a different or copied builder, writing the message onto `builder` would leave it off the dialog actually shown. Before making the change I'll check `EZDialog.Builder.setTitle` to confirm it mutates and returns the same instance. A test, or a quick manual check, should open each branch and confirm three things: the title string is correct, the message includes the confused email or phone, and the dialog cannot be dismissed except through Cancel or Confirm. Nothing outside these two blocks needs to change.